The profile edit binding (the FrameLayout root with close and done controls, a name field with its count label, two gender options, an image, a message and a scroll view) is tied to an interface and helper under the unclear names j4.a_2 and j4.b_2 rather than to the standard AndroidX view binding types. The binding should implement the standard ViewBinding contract and look up its children with the standard helper. That way it matches the other bindings being moved over and can be used wherever a ViewBinding is expected. What it binds, and how it reports a missing view, should not change.

Right now ProfileEditBinding3 implements j4.a_2 and finds each child through b_2.a(rootView, id). It does this for close_view, done_view, edit_text_count_view, gender_female_view, gender_male_view, image_view, message_view, name_edit_view and scroll_view. After each lookup it checks for null and breaks out of the labelled missingId block if the view is absent. The names a_2 and b_2 say nothing about their role. Judging by the call shape, they probably match ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as AvatarDialogBinding and MineProfileBinding are moving to androidx.viewbinding in the same way, so this class should follow them.

The smallest correct step is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Then I change the implements clause and turn each b_2.a call into ViewBindings.findChildViewById. findChildViewById is generic, so the assignments to typed locals need no casts, just as b_2.a needed none here. AvatarDialogBinding keeps explicit casts, and both styles compile. I keep the labelled-block structure and the id-before-lookup ordering unchanged, because the part of bind that handles missing views after the block still depends on id holding the last id it tried.

The only edge case to watch is that ViewBinding requires getRoot(). This class already has a FrameLayout rootView field and presumably a getRoot. I need to check that its signature still satisfies the AndroidX interface, which returns View, so a covariant FrameLayout return is fine. Other bindings in the same migration also rename fields, for example avatarView to avatar and selfCardBinding to selfCardLayout. I am not renaming anything here, so no callers need updating for this class. I should still check the rest of the project for any remaining uses of j4.a_2 or j4.b_2 before deciding whether those types can go.

A test should inflate a layout that has all nine ids, call bind, and assert that each field is the expected view and that getRoot returns the root. It should also remove one child, for example scroll_view, and check that bind still throws. The exception message should name that view's resource, as it did before the switch.